The near-terminal supervision screen crashes or misbehaves whenever terminal data is incomplete. Tapping "start visit" on a terminal with no latitude or longitude crashes the app. Sorting the list by distance can fail or give an unstable order when some terminals lack coordinates. Filtering by business line or cooperation type crashes when a terminal has no value for either. A lookup response with no data list crashes. Starting an inspection straight from a lookup can check the wrong terminal's template. Incomplete records should be handled quietly, and the right terminal should be inspected.

Several separate crash paths on this screen come from the same cause: the code trusts every field on `SupervisionTerminalEntity` to be present. In the `btn_start_visit` branch, the code passes `entity.getZzlatitude()` and `entity.getZzlongitude()` straight into `Double.valueOf` before calling `isNearby`. An empty or null coordinate throws there. I am putting `TextUtils.isEmpty` checks ahead of the parse in the same condition. A terminal without coordinates then takes the same path as one that is too far away, and the 500-metre rule still applies to everything else.

In the lookup `onSuccess`, `response.body().data` is used with `.size()` right away. The outer check covers the response and the body but not the list, so a body with null data throws. Adding a null check to the existing size test sends that case down the same else branch as an empty list.

The subtler bug is in that same callback. When `IsVisitemHelper.getVisitSHowHidden(entity)` is empty, the code calls `goducha(entity.getZzact_id())` with the local `entity` from the response. The continuation inside `goducha`, however, runs `getVisitSHowHidden(entity)` against the fragment's `entity` field. That field is probably whatever terminal was tapped last, or null. The template check can therefore look at a different terminal than the one just downloaded for. I could change `goducha` to take the entity as a parameter, but it is probably called from other places, and those rely on the field. Setting `ManageNearTerminalSupervisorFragmentNew.this.entity` just before the call is the smallest fix and keeps those callers unchanged. I will also make the comment in `goducha` stop calling it "the tapped terminal", because it is no longer always that.

The distance comparator breaks the `Comparator` contract today. It returns -1 whenever o1 lacks a coordinate and also whenever o2 lacks one. So for two such terminals, or for a mixed pair in either order, `compare(a,b)` and `compare(b,a)` are both -1. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is not stable. I am making it antisymmetric. Two terminals that both lack a coordinate compare as 0. If only o1 lacks one, the result is -1. If only o2 lacks one, it is 1. Terminals without a position therefore sort ahead of those with one, which keeps the existing intent that they go first. I will rewrite the comment there to say this.

In the filter loop, `sale.equals(keyr)` and `hzxz.equals(keyl)` throw when `getYwx()` or `getCooperation()` is null. `TextUtils.equals` treats null safely and returns false against a non-null key, so those terminals simply drop out of the selected category. Matching on real values stays the same.

For tests, I want the following pinned down. Start visit with an empty or null latitude or longitude must not crash and must not start an inspection. A lookup with null data must not crash. Sorting a list that mixes terminals with and without coordinates must not throw, must put the ones without coordinates first, and must give the same result for any input order of the equal elements. Filtering with a null `ywx` or `cooperation` must not crash. After a direct lookup start with no hidden items, the template check must run against the looked-up terminal and not a previously tapped one.